The paging list fragments (photos, news, places) and some detail screens have misleading local names left over from copy-paste. In the photos list, albums are held in variables called "event" and "events". Throwaway locals carry the "m" prefix that the project reserves for fields, such as mManager, mFragment and mUtils. Anyone reading the callbacks can be misled about what the data is, or about whether a field is being touched. The names should be cleaned up so they say what they hold, with behaviour left exactly as it is.

In PhotosFragment, getDataList builds a PhotosManager into a local named mManager only to call getPhotos(mPage) once. onItemClick casts the tapped item to Album but names it "event". The DataListenerResponse callback receives a List<Album> called "events". It pulls the weakly held fragment into a local mFragment and creates a UIUtils into mUtils just to call showDialog. The "m" prefix on these locals makes them look like fields of the listener. The event naming probably came from copying another list screen. The same pattern sits in NewsFragment and PlacesFragment, and MultiplexDetailFragment has a parameter named "movie" and a "description" argument that is really an error.

I'm renaming rather than restructuring. The locals become album/albums and fragment. The single-use manager and UIUtils locals are inlined into chained calls. I considered pulling the duplicated onReceiveResult into a shared base listener, since the three list fragments are nearly identical. But that changes types and touches paging state, and the goal here is readability only. Keeping each file's logic untouched keeps this a pure rename.

The control flow must come out identical. A null fragment means nothing happens. An error shows the dialog and sets isScroll to false. Non-null data with a live adapter bumps mPage, sets isScroll to whether the page was non-empty, and adds the items. The missing isClicked guard in the photos onItemClick stays as it is; that is a separate matter from naming. No new tests are needed. Existing behaviour around error, empty page and a destroyed view with a null adapter should still hold, and a compile plus a quick scroll through each list confirms it.